The linked-accounts screens need team brand logos to appear in each account row. Where a team has a remote logo image it should be shown, with the bundled team logo used while it loads or if it fails. The account row and button parameter names are also unclear and should read naturally at call sites.

Today the linked-accounts composables (LinkedAccounts, LinkedHostMfxAccounts, LinkedArchticsAccounts) call AccountRow with a parameter named data, and the logout button takes a prefixIcon. Those names say little about what is passed. Since I am reworking AccountRow to draw the brand logo, I am renaming its argument to account. The button's icon parameter becomes leadingIcon, which matches common Compose wording. Every call site in this file has to follow: the member row, the related-account row and the group row, plus the logout button. Other callers of AccountRow and of the button component probably need the same rename, and I still need to check them.

For the logo I am adding a small BrandIcon composable rather than branching inline in each row. It uses AsyncImage with the bundled resource as placeholder and error painter when a URL exists. Otherwise it draws the bundled image, and it draws nothing if neither is known. A resource id of 0 counts as missing. Tests should cover each of those three branches.